The image-saving code still reaches the image loader library through an unclear call, `b.e.a`, to find its cache directory. Against the library's named API that call no longer resolves. Large photos must still be resized to a temp.jpg in the app's cache directory before upload.

When `ImageUtil.isLargeImage` is true for the source path, `ImageSaveRunnable` builds a path in `owner.statusText`. That path is the library's cache directory, then `File.separator`, then "temp.jpg", so each save overwrites the previous file. It then resizes into that path and reports the result through a `Message`. The only piece tied to the library is the directory lookup, `com.nostra13.universalimageloader.b.e.a(owner)`. Since the project now uses the library's readable API, that call has to become `StorageUtils.getCacheDirectory(owner)`. I'll keep the rest of the path logic, the logging and `resizeAndSave` exactly as they are.

The same lookup appears in `AudioCacheManager` and in `AppContext.initImageLoader`. Those need the same swap, along with the configuration builder there and the `display` to `displayImage` calls, so that they all point at one directory. A test should check that a large image is saved under the cache directory with the name temp.jpg, and that a second save replaces the first.